When an MDF-e or an RPS is sent, the saved receipt never gets the access key. For an RPS that key is the hash. So when the status is checked later, the result cannot be tied back to the document. The receipt should carry the MDF-e access key and the RPS hash, the same way it already carries CNPJ, number and series.

In the send consumer, once the result comes back, I build the receipt object (objRec) per document type. For MDF-e I fill the CNPJ from the emitter, plus number and series. For Rps I use the provider's CNPJ, plus number and series. Nothing sets nrChaveAcesso for either branch. The result already holds it, as getChaveAcesso on RetEnvioMdfe and getHash on RetEnvioRps. So the fix is to cast the result inside each instanceof branch and set the key there.

Casting is safe as long as the service returns a RetEnvioMdfe for every Mdfe and a RetEnvioRps for every Rps. That is probably true, but it still needs a look. ConsumidorReenvio needs the same two additions. A test should send one MDF-e and one RPS and check the output. The MDF-e return should carry its 44-digit key just before the environment field. The NFS-e status check should then produce its return line from that receipt.